The history filter's item-content builders for transactions, shops and brands render rows through separate helpers (showTransactionItem, showShopItem, showBrandFilter) that duplicate the filter screen's own item views. Rows should come from the filter screen's own composables, so both places look and behave the same.

Right now TransactionItemContent takes a MutableState<String> for the selection and calls showTransactionItem with item and clickItem. The filters screen already has TransactionItemView, which takes a name, a MutableState<String?> and clickTransaction. It is private there, so the content builders can't reach it. That is probably why the parallel helpers exist. I'm making TransactionItemView, ShopHistoryItemView, BrandItemHistoryFilter, PeriodItemHistoryFilter and TitleFieldFilterHistory internal. That is narrower than public and stays inside the module. Then the builders call them directly.

Because the view takes a nullable selection, selectedTransaction has to become MutableState<String?>. Null means nothing is selected. Callers that create this state need updating. Shop gets the same treatment with MutableState<HistoryFilterShop?>. The old helpers probably become dead, which I still need to check. A test should pin down two things: only rows that pass the `!showAllTransaction.value || index < 5` check are rendered, and tapping a row forwards to clickTransaction.